In RecordWatchItemBinding the age text color is chosen with raw integer resource IDs, 2131034417 for female and 2131034418 otherwise. Nobody can tell which colors these are, and they stop matching whenever the resource table is regenerated. The binding should name the sex colors directly so that it stays correct and readable.

In the gender block, RecordWatchItemBinding sets `female = gender == 2`. It ORs 8L or 4L into the local dirtyFlags, and nothing ever tests those two bits. Then it calls ViewDataBinding.getColorFromResource on ageText with a hardcoded ID. That literal only holds for one build of the R class. VisitorItemBinding maps the same two numbers as male → 2131034418 and female → 2131034417, and UserItemBinding3 follows the same pairing. So 2131034417 is probably sex_female and 2131034418 sex_male. I'll refer to them by name through the app's R class, imported from tech.telbebex.livechat.app, which is how several of the sibling bindings do it.

The mapping has to stay exactly as it is. Gender 2 gets female, and every other value, including 0 and unknown codes, gets male. I'm leaving the unused dirtyFlags bits alone. A test should bind gender 2 and check that ageText gets the sex_female color. It should also bind 1 and 0 and check that both get sex_male.